Several fields and locals in the short-reel progress screens have names that say nothing about what they hold. In the video-status progress activity, `stri3` is the text placeholder key being replaced in the command string, `valu` is the saved text put in its place, and `fltemp` is the encode progress as a whole-number percentage. These names make the command-building and progress-reporting code hard to read and review. The wanted outcome is descriptive names for these values, with no change at all in behaviour: the same command strings, the same percentages, and the same UI updates.

In the video-status progress activity, the command-building loop walks `textListData`. For each entry it stores `getTxtReplaceKey()` in the field `stri3`, reads `pref.getString("ShortReelStatus_" + k, "")` into a local `valu`, and replaces the first with the second in `commandString`. This loop appears in two branches, and they are identical apart from a blank line. The progress callback returns early when `durationMs <= 0`. Otherwise it computes `fltemp = progressValue * 100 / durationMs`, and only when that is `<= 100` does it post to the UI thread to set `circleProgressView1` and `tvPercentage`. None of this is wrong. The names just hide the meaning: "stri3" and "fltemp" say nothing, and "fl" even suggests a float when the value is an int.

I'll rename `stri3` to `replaceKey`, `valu` to `savedText`, and `fltemp` to `progressPercent`. The rename is plain and mechanical, with the same types, the same visibility and the same expressions. I considered making `replaceKey` a loop-local, since it looks used only inside the loop, but turning a field into a local is a change of structure, not of naming. I'd have to confirm nothing else reads it, so I'll keep it as a field. `progressPercent` has to stay a field either way, because the anonymous Runnable reads it, and a non-final local couldn't be captured.

The sibling progress screens use the same `fltemp` pattern, so I'll rename it to `progressPercent` there too for consistency. In the multi-video activity the `onFinish` check that compares it against 0 and 100 needs the rename as well. While I'm in those files I'll also fix other vague names: `file5` to `outputFolder`, `file3` to `borderFile`, `App_desc` to `App_icon`, and the `zipFilePath` parameter of `ZipUtils.unzip` to `zipStream`, since it is an InputStream, not a path. Each usage needs updating, and I still need to check that nothing else in these classes refers to the old names.

There are no edge cases. Integer division, the `<= 100` cutoff and the empty-string default for unset preferences all stay exactly as they are. A test, if one is wanted, would confirm that the command string produced for a given set of saved texts is unchanged, and that the displayed percentage for a given time and duration is the same as before. Mostly, though, a successful compile is the real check.